Home's screen tests don't catch some visual regressions. The surge button can appear yet sit partly off-screen. The drawer entries for planner, earnings and referral can show their icons with a transparent tint instead of home's action colour. The demand-level legend, zone picker and settings screens can lose their toolbar titles. The existing checks still pass in every one of these cases, because they only ask whether things exist or open. I want the tests to fail when any of these break, so riders always get a reachable surge button, visible drawer icons and titled screens.

Right now the surge part of the home test taps a surge group through `clickable(list, surges[1])`. It then waits only for `surgeButton.isShown`. A button that is laid out at zero height, or pushed below the window, still passes that check. The marker test is similar. It only asserts that the next started activity's component is `DemandLevelLegendActivity` and never builds that screen. Nothing in this test looks at the drawer icons. The class doc lists jobs C1, C3, C4 and C5, so the drawer job, C6 I believe, has no coverage here.

For the surge button I'll wait until it is shown and also has a height above zero. Then I'll read its position with `getLocationOnScreen`. Its top must be at or above zero on the y axis and its bottom must be within `home.window.decorView.height`. I check only the vertical axis because the failure I care about is the button slipping under the bottom edge or above the top. I'll put the coordinates into the assertion message so a failure shows where the button actually landed.

The drawer icons are the awkward part. `Drawable` has no public getter for the tint, so I can't ask a `TextView`'s start compound drawable for its colour. Under Robolectric these icons are probably bitmap drawables. The tint should live in the drawable's `mBitmapState.mTint`, which I can read with `ReflectionHelpers`. I'll compare its `defaultColor` with `app.getColor(R.color.uikit_legacy_action)` for `menu_planner`, `menu_earnings` and `menu_referral`. This depends on private field names, which is brittle. If the icons ever become a different drawable type, the reflection will throw rather than pass quietly, and I prefer that. A null tint, meaning no tint was set, would also fail, with a null dereference. That still catches the regression.

For the legend, I'll keep the intent from `nextStartedActivity` and assert on it as before. Then I'll build `DemandLevelLegendActivity` from that same intent, set it up, make it visible, and check that the `R.id.toolbar` title reads "Demand levels". Building from the real intent means any extras home passes are exercised too. The same title check belongs in the zone picker test, expecting "Choose your zone", and in the map settings test, expecting "Settings" right after the settings screen shows its map settings button. Those files each need the appcompat `Toolbar` import, and the settings one also needs `assertEquals`. The production side, meaning the layouts, tint and toolbar wiring, probably needs a look too, in case these assertions expose real faults.

So the tests should pin down four things: the surge button is non-empty and fully inside the window's height, each of the three drawer icons is tinted with the action colour, each affected screen's toolbar carries its expected title, and the class doc names the drawer icons and C6 in its list of jobs.